The TransportComponent's component-creation path depends on static helpers in Firebase's TransportRegistrar whose names (l, ll, I) are unclear and are not a stable API. This ties our code to that registrar's internals. I want each kind to build its transport factory directly from the datatransport runtime. Kind 2 should use the current CCT destination, and kind 1 and the default should use the legacy CCT destination. Behaviour for callers must stay the same.

Right now createComponent switches on the kind fixed at construction. The default branch calls TransportRegistrar.l, case 1 calls ll and case 2 calls I, each passing the RailContext. What those helpers do is what I need to reproduce. They start TransportRuntime on the Android Context pulled from the rail context, then ask the runtime for a factory for a CCT destination. I read the default and case 1 as mapping to CCTDestination.LEGACY_INSTANCE and case 2 as mapping to CCTDestination.INSTANCE. That mapping is worth confirming against the registrar before I rely on it. Rather than copy the same two runtime calls into three branches, I'll put them in one small private static helper that takes the rail context and a Destination. Each branch then differs only in the destination it passes. The import of TransportRegistrar goes away, and Context, CCTDestination, Destination and TransportRuntime come in.

The helper casts the result of railContext.getInstance(Context.class) to Context. If the rail context can't supply a Context, that now fails inside our code rather than inside the registrar. I also want to check that calling TransportRuntime.initialize on every component creation is harmless. It probably is, since the registrar did the same. The @Override on createComponent(RailContext) probably doesn't match a method in the implemented interfaces, so I'll drop it, but that needs a look. A test should build one instance for each kind (0, 1, 2 and some other value). It should check that each returns a factory for the expected destination, and that the runtime is started before the factory is requested.